Several names in the message-building code say something other than what the code does. The packet builder has a method named for the sequence that actually writes flags. Packet has a flags getter that returns a transaction id, while the plain int getter has a different name. The app manager's fields are named after unrelated stores. Several request-factory parameters are named "version", "token" or "sessionId" when they carry circle, contact, share or activity ids. The black-list query factory has a generic name. Rename all of these so each name matches its real meaning, with no change in behaviour.

Right now `buildAck` reads the incoming packet's flags through `getFlagBits` and echoes them by calling `PacketBuilder.setSequence`. That method writes `p.setFlags(sequence)`, and a doc comment and an inline comment exist only to warn about the mismatch. Packet has the same confusion the other way round: `getFlags` returns a `TransactionId` built from flags, `getFlagBits` returns the raw int, and `getMessageType` returns a `MethodId`. The code works, but every reader has to translate the names.

I want the names to say what they do. `PacketBuilder.setSequence` becomes `setFlags`, so `buildAck` reads plainly and the warning comments can shrink. In Packet, `getFlagBits` becomes `getFlags`, the old `getFlags` becomes `getTransactionId`, and `getMessageType` becomes `getMethodId`, to match the types they return. I also tidy the parameter name of `Packet.setSequence` from `ok` to `sequence`. Another option is to keep the old names and add more comments, but the comments are already there and the confusion remains. Renaming removes the need for them.

The risky part is that `getFlags` keeps its name but changes meaning, from returning a `TransactionId` to returning an int. Every old caller has to move to `getTransactionId`. I know of two: the transaction-id lookup in `ProviderImpl` and the listener registration in `ProviderTask`. `ProviderImpl` also uses `getMessageType` for the method-id fallback. Most missed callers will fail to compile because the type no longer fits. A use inside string concatenation or logging would still compile and quietly print a number instead of a transaction id, so I still need to search the project for every remaining `getFlags` call.

In `MessageFactory` I rename parameters to the ids they actually carry. `createAddCircle` takes a name. `createDeleteCircle` takes a circle id. `createDeleteContact` takes a contact id. `createLikeShare` and the two share request builders take a share id, which the two builders send under "sid". `joinActivity` takes an activity id. `createUpdateContact` becomes (contactId, name, phoneNumber, cryptName), so "cnid" gets the contact id and "pn" gets the phone number. `createAddContact` gets phoneNumber and circleId. The order of positional arguments stays the same, so callers keep sending the same bytes, though it is probably worth checking that they pass the values the new names describe. `createPacket` is a public name, so renaming it to `queryBlackList` means updating its caller in `AppManager.start`.

In `AppManager` the fields are renamed after their actual types: `shareManager`, `activityManager`, `messageManager`, `circleManager`, `imsiReader` and `blackListManager`. `start` no longer needs the local `configManager` alias, or the local `accountManager` that only re-read `instance.accountManager`. Since the class is a singleton, that is the same object as the field. I leave the public getters such as `getLocalStore` and `getConfigManager` with their current names for now, because renaming them would spread to code outside this cleanup. I do update the comment on `start` to describe the black-list request.

The tests should pin down that nothing on the wire moves. For `buildAck`, the ack must stay unencrypted, carry 200 in its sequence, echo the incoming flag bits, and have no payload. For `createUpdateContact` and `createAddContact`, the key/value payload must keep the same keys in the same order. For transaction matching, a packet whose flags were copied from its sequence must still reach the listener registered under `getTransactionId`, and a packet without a match must still fall back to the `getMethodId` listener.